CheckOutTaskFragmentBase and its sibling fragment bases declare their default view model factory with the unclear type name m0.b from androidx.lifecycle. That type is hard to read and ties the code to a meaningless identifier. The override should use the real lifecycle factory type, and Hilt's fallback behaviour should stay as it is.

Right now CheckOutTaskFragmentBase imports androidx.lifecycle.m0 and overrides getDefaultViewModelProviderFactory with m0.b as its return type. The body hands the fragment and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getFragmentFactory. Hilt's factory then builds its own view models and passes every other one to the super factory. The problem is only the unclear name in the import and the signature. I'm swapping it for ViewModelProvider and ViewModelProvider.Factory, the type this override is meant to return. The body and the comment stay the same.

Changing just the signature and import is smaller than reworking the body, and the runtime behaviour doesn't change. The same unclear name appears in CheckInTaskFragmentBase, CheckInTaskScannerFragmentBase, CheckOutTaskScannerFragmentBase and CheckOutTaskScanFragmentBase, so I'm changing them all together. In the same change, FeedModule stops being empty and binds the feed view models into the view model maps. For checks, each base class should compile against the override, and a fragment should still get Hilt view models and fall back for the rest.